The screen-cast presenter keeps the current telop in a field called "cursor" and exposes it through `setCommentCursor` and `getCursor`. Nothing in it behaves like a cursor: it is the telop text that gets sent to the stream and also used as the comment form's hashtag. The naming should say it is the telop, so readers of the presenter and the service aren't misled.

In `ScreenCastPresenter`, the private `cursor` field is set to the launch telop on every `ConnectedResponse`. `setCommentCursor` overwrites it and sends `Telop(cursor ?: "")` through the streamer. `getCursor` hands it to `ScreenCastService`, which passes it as `hashTag` to `postCommentView.show` both from `onCommentFormClicked` and from `showPostComment`. `updateTitle` in the service calls `setCommentCursor(title)`. So the value is purely the telop, and "cursor" reads as if it were a pagination position for comment fetching. That is a real risk of confusion, since the same presenter does fetch comments. I'm renaming the field, setter and getter to `telop`, `setTelop` and `getTelop`, and rewording the comments to match.

One wrinkle: the connect handler already has a local or parameter named `telop`. The assignment there must become `this.telop = telop`, since a bare `telop = telop` would refer to that local or parameter rather than the field and never update the field. Behaviour should otherwise stay identical: null still goes out as an empty telop, and reconnecting still resets to the launch value. The service's three call sites need updating, and I should look for any other callers of the old names. A test could pin down that after a connect, `getTelop()` returns the launch telop, and that `setTelop(null)` sends an empty `Telop`.